The candidate-picking block in ShowNotificationCallback is hard to read because of its local names. The list of notification-type ids is called `vir`, which says nothing about what it holds. The storage array is `sts`. Worst, the used-space value is stored in a variable called `left`, which suggests free space. That reads as if the 85% threshold checks free space rather than used space. I want these locals renamed so the names match what the values mean. Behaviour must not change: same candidate ids, same daily limit, same threshold, same random pick.

Right now the callback builds a list of candidate ids for JunkNotifier.showNotificationOfType. It adds 11, 12, 21 and 22 when the last junk notification was not on the same calendar day. It adds 41 and 42 when a cache app is installed. It adds 51 and 52 after the storage check sets isAdNotiSt. Each group puts half its ids at the front and half at the end. Then it shows the single candidate, or a random one if there are several, or nothing if the list is empty. None of that logic is wrong. The trouble is the vocabulary around it.

`vir` is an unclear name for what is just the candidate list, so I'll call it `candidates`. The storage part is the real hazard. CleanUtils.getStorageSizes() returns an array whose index 1 the existing comment already describes as used space, yet the code reads it into `left`. The division `left/total` is compared against 0.85. Someone skimming that would think the notification fires when 85% is free, and might "fix" it by flipping the comparison. Renaming to `used` and `storageSizes` makes the expression say what the comment says. I'll update the comment so it names the new array instead of `sts`.

I'm not restructuring anything else. Extracting helpers or replacing the magic ids with constants is tempting. It would widen the change, though, and make it harder to confirm that behaviour is identical. A rename-only edit is easy to check by eye.

The edge cases stay exactly as they are. The zero-total guard still skips the division. The `>= 0.85` boundary is unchanged. The `isAdNotiSt = false` reset before the storage test stays, and so does the reuse of isAdNotiSt as both the daily flag and the final result. The single-element and empty-list branches are untouched. All the renamed variables are local to this method, so nothing outside the file depends on them. I'll still grep the method for any remaining `vir`, `sts` or `left` references so nothing is left half-renamed.

A test for this should pin down behaviour rather than names. With storage sizes of 90 used out of 100 and no other conditions met, candidates 51 or 52 should be offered. With 80 out of 100 they should not. A zero total should not throw and should not add them. When the junk notification was already shown today, 11, 12, 21 and 22 should be absent. These should pass identically before and after the rename.